The callback classes in the test-train area implement interfaces with opaque names like d_2, and their methods are called a. Readers can't tell which RxJava contract these classes satisfy. Use the real library interfaces and method names so the code is readable and maintainable.

TestTrainFinishedPredicate implements d_2<Long> from h.a.n, and its single method a(Long) returns whether fragment.retryCount equals fragment.trainWords.size(). Structurally this is RxJava's Predicate, with a standing in for test. The neighbouring classes follow the same pattern. TestTrainAllAnsweredPredicate is another predicate, and the observers use a, d and c for onSubscribe, onNext and onError. So this is one consistent renaming onto io.reactivex types, not a one-off fix. Keeping local aliases or wrapper interfaces would only add indirection, so I switch each class to the real interface.

The predicate's logic stays the same, and the comment about WordUploadObserver counting successes and errors still applies. Wherever this predicate is used, probably a takeUntil or filter on an interval in TestTrainFragment, the caller must now accept a Predicate. That call site still needs a look. A test should check that test returns false while retryCount is below the word count and true once they are equal.